Detail, list and update requests build their URLs by formatting a numeric id or type into the path with the device's locale. On devices set to a locale with non-ASCII digits, these paths get non-ASCII digits, and the requests can fail. URLs should always carry plain ASCII digits, whatever language the user picks.

Right now httpDetail in MessageApplyFragment builds the request path with String.format(Locale.getDefault(), "%s/%d", Constants.URL_MESSAGE_APPLY_DETAIL, mId). The %d conversion follows the locale, so on a device set to Arabic or Persian, for example, the id can come out in that locale's own digits. The server then probably reads it as a bad path segment. The same pattern appears in many other fragments: message set-read, project edit and delete, hired and invite detail, the resume lists and counts, and the project detail screens. They all need the same fix, and I should search the project for any other formatted URLs.

I am pinning the locale to Locale.US instead of switching to string concatenation. That keeps the existing format string and the intent in the comments, and it is the smallest uniform edit. Locale.ROOT would also work, but Locale.US gives ASCII digits just as well. With no grouping flag in the format, large ids are not split by separators either way. A test should set the default locale to one with native digits and check that an id like 12 produces ".../12" with ASCII digits.